The connectivity lookup goes through reflection to find the current application, then checks types at each step. That makes a simple call hard to read and hides failures by quietly returning null. It should reach the current application directly, and still return null when there is none.

Right now connectivityManager() loads android.app.ActivityThread by name and invokes currentApplication reflectively. It checks that the result is a Context and that the service is a ConnectivityManager. Any ReflectiveOperationException is swallowed and null comes back. The reflection probably exists only because the hidden ActivityThread API was not assumed to be on the compile path. If the build can link against it, the indirection adds nothing. It also turns a real link problem into a silent null.

I'll import ActivityThread and Application and call ActivityThread.currentApplication() directly. The null guard stays for when no application exists yet, such as early in process startup. The instanceof check on the service goes away in favour of a plain cast, since CONNECTIVITY_SERVICE should yield a ConnectivityManager. I still need to confirm the build provides ActivityThread at compile time. A test should check that the call returns null when there is no current application and returns the manager when there is one.